The grid test and the image and GIF activities use ad types from an unnamed package (AdmobInterstitial and related callbacks) instead of the real Google Mobile Ads SDK types. The code should use the SDK's own interstitial, listener, error and callback classes. That keeps the app and its tests tied to the actual ads library.

Right now GridTest imports unnamed.AdmobInterstitial. Its helper tapCellsThroughEachAd takes a Supplier<AdmobInterstitial> for the AdMob side and a Supplier<Interstitial> for Appnext. The helper idles, asserts the AdMob supplier returns a non-null ad, and asserts the Appnext ad is loaded. The activities are switching their public interstitialAd fields to com.google.android.gms.ads.interstitial.InterstitialAd, so any supplier that reads those fields now yields the SDK type. A Supplier<AdmobInterstitial> would no longer compile against them, and the test has to follow.

I only swap the import and the generic type. I could widen the parameter to Supplier<?>, but that hides the intent and drops type checking against the activity fields. The helper's assertions and its tap flow stay as they are. The other unnamed imports, ImageResources and SelectedPosition, are untouched. The test still has to show that each AdMob branch gets a loaded InterstitialAd before a tap and that Appnext's isAdLoaded() is true. Other callers of the helper, and any test stubs that build these ads, probably need checking for the old type too.